The header and the two buttons in this panel's composable still use the old title helper and the old names of the content lambdas held on SchemaTypeMapper. Those are being reorganised elsewhere in the project, so this call site needs to follow. Otherwise it probably won't compile, or it will pick up the wrong content. The panel should look and behave exactly as it does today: same header padding, same labels, and the outlined button still enabled only when a summary exists.

Right now the composable draws its title with TitleComposable.content. It passes a modifier padded by 16 horizontally and 0 vertically, the SchemaTypeMapper.headerContent lambda, and the flags 3078 and 6. Further down it builds a row with two Buttons.button calls, each given a weighted modifier 48 high and a 50-percent rounded shape. The first button is enabled by hasSummary and takes firstButtonContent. The second is always passed false for that argument and takes secondButtonContent. The content lambdas on SchemaTypeMapper are being regrouped and renamed, and the header helper is moving, so I point these three call sites at SectionHeaders.header and at STATE_HASH_FOUR, STATE_HASH_FIVE and STATE_HASH_SIX.

I'm keeping this a pure reference swap. Every other argument stays exactly as it is: the padding values, the 16 and 8 paddings, the 48 height, the hasSummary and false enabled values, and the trailing flag pairs 3078/6, 805306368/496 and 805306368/500. Those flags probably encode which parameters are defaulted, so they have to match the call shapes. The second button call has one more null before its content than the first. I need to keep that position intact rather than "tidy" the two calls into the same shape, because shifting the content lambda by one slot would hand it to the wrong parameter.

Other users of the old names probably need the same update, and I still need to check that nothing references headerContent, firstButtonContent or secondButtonContent afterwards. A test should pin down three things: the header renders with the same text and padding, both buttons keep their labels, and the outlined button's enabled state tracks whether summary is null.